Several activities carry small redundancies that make the code noisier than it needs to be. When building an intent for the web page screen, the caller's class name is converted to a string even though it already is one. The news screen keeps a throwaway local variable just to start its RSS loading task. These add nothing and make the intent-building code harder to scan. The wanted outcome is the same behaviour with simpler code: the same extras are passed, and news loading still starts as before.

In the news activity, both the "next feed" click handler and onItemClick put the caller reference into the intent with getClass().getName().toString(). getName() already returns a String, so the extra toString() call is a no-op and only adds noise. The value stored under OpenAWebPageActivity.CONSTANT_REFERENCE stays identical, so whatever the web page screen does with it keeps working. Separately, loadNewsData creates a local RSSFeedAsyncTask named mRssFeedAsyncTask, oddly indented and with an "m" prefix as if it were a field. It calls execute on it and never touches it again. Calling execute directly on the new instance is equivalent.

I considered keeping the task in a field so it could be cancelled later. Nothing here uses it that way, though, and adding lifecycle handling would be a behaviour change rather than a cleanup. So I keep the scope to removing redundancy. The same getName().toString() pattern appears where the party and candidate detail screens open the web page activity, and it should go there too. Those screens also pass extras under hard-coded key strings, which should use the target activity's constants so sender and receiver cannot drift apart. Other files probably carry the same pattern and still need a look.

Nothing new needs testing, since behaviour does not change. A quick check that tapping a news item and the next-feed control still open the web page screen with the expected URL, title and reference extras would pin it down. It should also confirm that the news list still loads on start.